The hand-written view binding for the filter input row (an edit field plus an action button on a ConstraintLayout root) implements an unclearly named interface, `a_2`, and looks up children through an unclearly named helper, `b_2.a`. It also names its three-argument factory `inflateAttached` rather than `inflate`. So it does not behave like a standard AndroidX view binding, and code that expects one cannot use it. It should implement the standard binding contract, expose its root view, and use the usual `inflate` factory names. That way it sits alongside the other filter, payment and delete-account bindings, which need the same treatment.

Right now `ViewItemFilterOptionInputBinding` implements `a_2`. It resolves `filter_option_input_button` and `filter_option_input_field` with `b_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block and ends up reporting the missing resource name. The inflater is called with `attachToRoot` forced to false, and the view is added by hand. The comment warns that a null root with attachToRoot true throws at addView. The single-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. Nothing gives callers the root view through a common interface, so this class cannot be handled generically as a binding.

I want it to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I also want to rename `inflateAttached` to an overloaded `inflate(LayoutInflater, ViewGroup, boolean)`, matching the usual generated-binding shape. Because `ViewBinding` requires `getRoot()`, I add an override that returns the `ConstraintLayout` root; the covariant return is allowed and keeps callers typed. I could keep `a_2` and add a root accessor beside it, but that would leave the class out of step with the sibling bindings I am converting the same way. The inflate-detached-then-add logic and the missing-ID error path stay as they are.

Any callers of `inflateAttached` need to be updated to `inflate`, and that still needs a look across the project. The same goes for whatever else uses `a_2` or `b_2`. A test should check three things: `getRoot()` returns the inflated ConstraintLayout, both child fields are bound, and a layout without one of the IDs still throws with that ID's resource name.